In GameCanvas, many fields and tables have names that do not match what they hold. The running score is called distanceTotal, and health is called checkpointCount. The tests read these names, so they are misleading to work with. The fields should be renamed to say what they mean, and the tests, including GameMenuTest, should keep checking the same behaviour.

GameMenuTest saves the player position and the score before opening the menu with the right soft key. After "Continue" it checks that they are unchanged. Today it reads the score from GameCanvas.distanceTotal, a name that suggests distance walked. The other tests make clear it is the score: killing an enemy adds 20 to it, and the level-end bonuses add up to no more than it. Many GameCanvas fields have names like this that do not fit their use, such as checkpointCount for health and cooldownTimers for ammo. I am renaming them in GameCanvas to names that match what they hold, such as score, health, ammo, weapon and lives.

This is a pure rename, so behaviour must not change. Every test that reads these fields has to use the new names in the same place. That includes the hidden-field lookups in PlayTest, which go by string, so a typo there would only fail at run time. GameMenuTest keeps asserting the same thing: level, position and score survive the menu, and play then goes on. Any other code that uses these fields probably still needs a look for leftover uses of the old names.